The comment above the half-health check in the sculk sword procedure says the max-health halving may be integer or float. That is ambiguous and can mislead anyone tuning the threshold for odd max-health values. It should state plainly how the halving behaves.

The condition compares the attacker's current health from m_21223_ against its max health from m_21233_ divided by 2. If the attacker is not a LivingEntity, both sides fall back to -1. The max-health ternary mixes a float call with the literal -1, so the result is probably a float, and dividing by 2 is then float division. A max of 21 gives a threshold of 10.5, not 10. The existing comment says "integer or float halving applies," which suggests the rounding is undecided or could differ. A reader checking odd max-health values could reason wrongly from it.

I am only rewording the comment to say that max health is halved as a float. I keep the 20 → 10 example, since it is correct either way. The code and its behaviour stay the same. I will probably look at whether other procedures carry the same wording. A test could check that an attacker with 21 max health and 10.5 current health still triggers the INCURABLE effect.